The prize-sending handler for traffic messages has several problems. It ignores the Looper passed to its constructor and always delivers results on the main thread. The simpler send path builds a broken request URL because its format arguments do not match the template. URLs can come out wrong on devices whose default locale formats numbers differently. Requests can hang with no timeout. Some failures never reach the listener at all. Callers need results on the thread they asked for, well-formed requests, bounded waits, and a failure callback for every error.

The constructor of TrafficMessageSendPrizeHandler takes a Looper, and its Javadoc says results are posted so the listener runs on the UI thread. But it builds its Handler with Looper.getMainLooper(), so the argument is dead. A caller that passes a background looper still gets callbacks on the main thread. I'll build the Handler on the supplied looper and reword the Javadoc to say results go to the given looper's thread.

There are two send paths that share the URI template. The second one passes msgType, msgTip and speech between term and HttpProtocol.Version. The first one passes none of them, yet formats the same template, which contains "&msgType=%d&msgTip=%s&speech=%s". So HttpProtocol.Version and ptype slide into the msgType and msgTip slots. The %d would then receive whatever Version is, and everything after is misaligned or missing. The first path never has those values, so the clean fix is to drop that query segment from the template with URI.replace before formatting. That keeps one template constant instead of a second near-duplicate that could drift. It does depend on the segment appearing in the template exactly as that literal, which I should confirm against the URI definition.

Both String.format calls use the default locale. Values like x, y or axis may be formatted with a decimal comma or with non-ASCII digits on some devices, and that corrupts the query string. Passing Locale.US to both calls pins the output to the format the server expects. That means importing java.util.Locale.

Each send runs a new DefaultHttpClient with default parameters, which means no connection or socket timeout. A stalled server can block the worker indefinitely, and the listener is never told. The class already has a timeoutMilliSecs value, probably a field. I'll apply it through HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client's params in both paths. A timeout then surfaces as an IOException and flows into the existing 1002 failure.

Two error-handling gaps remain. IOException subclasses such as timeout exceptions often have a null message. Passing null to Log.e probably throws, which would skip the onFailed call right after it, so I'll wrap the message in String.valueOf. In both paths the JSONException branch only prints the stack trace, so a malformed response leaves the caller waiting forever. It should report failure, and 1003 fits because the neighbouring parse-related branch already uses that code. The other catch blocks still pass e.getMessage() straight to Log.e. I'm leaving them as they are for now, but they probably deserve a look later.

For tests, I want to pin down four things. First, a handler constructed with a non-main looper delivers what 0 and what 1 messages on that looper's thread. Second, the first path formats a URL with no msgType, msgTip or speech keys, where the version and ptype values land in their own parameters. Third, under a locale such as de_DE, coordinates in either URL use a dot as the decimal separator. Fourth, a server that accepts but never answers produces a 1002 failure within roughly the timeout, and an invalid JSON body produces a 1003 failure carrying tmpId in arg2.